In the Shen Gong selection dialog, the title is translated into the user's chosen language, but the "please select" prefix of the prompt always appears in the resource language. So a non-default language user sees a half-translated prompt. The whole prompt should follow the selected language.

In DialogManager the dialog's title text goes through LanguageManager.getTargetLanguageText. The prompt's StringBuilder, however, starts with the raw R.string.please_select string from ZendeRaApplication, and only the type name added later in the switch on type gets translated. The existing comment even says so: the prefix comes straight from resources. That is why the prompt comes out mixed. I wrap the prefix in the same getTargetLanguageText call before it seeds the builder and update the comment. I could instead translate the finished string once at the end, but getTargetLanguageText probably maps known phrases, and a joined prefix plus type name may not map to anything. Translating each piece on its own matches how the type names, and HomeActivity's direction plus fang_str, are handled.

The null-type warning stays as it is. A type with no matching case still leaves just the prefix, now translated. A test should open the dialog with a non-default language set and check that both the prefix and the type name come out translated.